The first-picture task still uses the old names for three things: the application's network request accessor, the hidden-images directory constant and the image loader's fetch method. The rest of the project is moving to new names for these. This task needs to follow, so it keeps building and keeps reading and writing the index picture in the same cache directory the adapters and the download service use.

Today fetchFirstPic builds an HttpNetRequest from activity.picParams and sends it through the app's getNetManager() with a PicItemParser, casting a non-null result to ItemListState. saveFirstPic takes the hidden-images directory from DbConstants.hiddenImagesDirSlash and asks the image loader to download the first item's index picture. It then looks for the file as new File(key, Uri.encode(md5Url)). The accessor, the constant and the loader method are all being renamed. FeedbackTask, TextRequestTask, DownloadService and the list adapters switch over at the same time, so this class has to switch too. I keep the logic as it is and only swap the names. Adding aliases for the old names would leave two spellings of the same thing.

The directory matters most. Here the path is joined with File(parent, child), where a trailing slash makes no difference. The adapters and DiscountListAdapter, though, join by string concatenation, so the renamed constant probably still has to end with a separator. I need to check its value. I also need to confirm that the renamed loader method still downloads and stores the file under the same encoded name. A test should check that the picture saved here is found at the path the adapters compute.